The repository that serves effect headers, stickers, filters and scrapbook backgrounds has nothing for home-screen slider content. The slider needs its own observable list of slides, so the screen can show them and update when new data arrives, in the same way the other content types already do.

EffectHeadersRepository already holds one MutableLiveData per content stream. filterOffline and scrapBgAPI, for example, each hold a List<EffectHeaderResponse>, and the downloaded files go through callbacks such as onEffectHeadersDownloaded and onStickerHeadersDownloaded. Slider data has no holder, so nothing can publish it and no screen can observe it. Slides probably don't fit the EffectHeaderResponse shape, so I'll add a separate sliderAPI holder typed as List<SlideModel> and import the model. I won't force slides into an existing header list. Keeping the new field next to the others follows the pattern already used here.

The field starts with no value until something posts to it. Whatever populates it, probably a download callback like the existing ones plus a parse of the slide JSON with the Gson instance already imported, still needs writing or checking, and so does the observer on the UI side. A test should confirm that a parsed slide payload is posted to sliderAPI and that observers receive exactly that list.